When a batch of messages is recorded as SENDED but no message ids come back with it, the batch record currently keeps the sent status even though no row can be tied to a broker id. Such a batch should be treated like any other id/count mismatch: every row is stored as a send failure with the usual "send failure,!=" description. That keeps the record table from claiming a delivery it cannot prove.

In DefaultDataSourceMqRecordService the batch recording path already guards against a mismatch between message ids and messages. If msgIds is not blank and the split array's length differs from msgs.size(), the whole batch becomes MsgCons.SENDFAILURE with description "send failure,!=", so no row carries another message's id. That check only runs when msgIds is non-blank, so a SENDED batch with null or blank ids skips it. It then gets stored as sent, with no ids at all.

I plan to widen the condition instead of adding a separate branch. It should fire when ids are present or when the status is MsgCons.SENDED. Inside it, a null msgIdArr also counts as a mismatch, next to a length that differs from msgs.size(). That means the null check has to come before any length access. Reusing the existing branch keeps the status, the description and the error log identical for both cases. Batches recorded with other statuses and no ids are probably legitimate, for example failures before sending, so they should pass through unchanged. I compare the status with intValue(), because the constants are boxed.

The comment above the check should say that a SENDED batch without ids now counts as a mismatch. For the test I will autowire MqRecordService into MqProducerTest and call doBatchRecord with status SENDED, null ids and one message carrying a unique bid. Then I will read the row back through JdbcTemplate, concatenating msg_status and description, and expect "2|send failure,!=". That assumes SENDFAILURE maps to 2, which I still need to confirm in MsgCons.